Closing the database screen can tear down the banner ad that belongs to the main activity, so the ad breaks after returning there. Separately, the days-since-install count behind the reminder can come out one short. Both should behave correctly.

In onDestroy, ShowDB destroys bannerAd whenever it is non-null. But bannerAd can probably be the same object as NFC_ReTAG.bannerAd, the one the main activity shows. If so, leaving this screen destroys an ad that is still on screen elsewhere. I will only destroy it when it is not that shared instance. Either way I will null the field so this activity no longer holds a reference. I still need to check where ShowDB gets its bannerAd from to confirm the sharing.

The reminder computes diffDays with integer division of the millisecond gap by a day's length, which truncates. A gap a little under a whole number of days, for example across a DST change, drops a day and can delay the reminder. Dividing by a double and using Math.round gives the nearest whole day. A test should cover a gap just under N days and expect N.